The open-account screen's state updates call the state copy helper under two different names, and the view model's state flow is referred to by two names. The module should use one consistent copy and flow across the view model, handlers and jobs so it builds and behaves uniformly.

Opening the bank branch picker ("开户银行支行", PickerKind.CONTACT_LINE) in this lambda runs a compare-and-set loop on stateFlowImpl. It builds the new state with MerchantApplyUiState.copy$default, mask 11327. That sets the picker, resets the options to I4.u_2.N, clears the search and marks loading, all before the bank-relation load starts. ActionHandler already calls MerchantApplyUiState.copy, and OpenAccountViewModel also uses copy$default, so the module probably relies on two entry points where it should use one. I will switch this call to copy and keep the same arguments and the same mask.

I am not changing the loop or the write-before-launch order, because the comment depends on it: the coroutine starts with the picker already open. The other callers move to copy as well, and the flow is renamed to uiState. A test should open this picker and check four things: the picker kind and title, an emptied option list, an empty search, and loading set to true. It should also check that the form is left untouched.